The EquipmentManagement tests that check the deposit confirmation when binding a terminal are unreliable. They treat "the latest alert dialog" as the bind confirmation. A progress indicator shown while the bind request runs can also count as an alert dialog. When it does, the tests look at the wrong dialog. They can fail to tap the confirmation's positive button, or report a dialog where no confirmation was shown. The tests should recognise the bind confirmation only, whatever progress dialogs appear around it. Then they pass or fail based on the real deposit flow.

Today the three binding tests in EquipmentManagementTest rely on ShadowAlertDialog.getLatestAlertDialog(). The deposit test waits for it to be non-null and then clicks its BUTTON_POSITIVE. The already-deposited test and the empty-terminal-number test assert that it is null. On Android, ProgressDialog is a subclass of AlertDialog, so the shadow probably also tracks any progress dialog the screen shows while the bind request is in flight. If one is shown, the deposit test may wait on the progress dialog instead of the confirmation and call getButton on it. The HK0002 test then sees a non-null dialog even though no confirmation was ever raised, and fails for the wrong reason.

I could reset the shadow's latest dialog at certain points, or wait until the progress dialog is dismissed. Both approaches tie the test to the timing of the loading indicator, and neither expresses what the test actually means. I would rather say it directly. A small helper, bindDialog(), walks ShadowDialog.getShownDialogs() and returns the first dialog that is an AlertDialog but not a ProgressDialog, or null. This keeps the assertions about the confirmation itself. The cost is that the imports change from ShadowAlertDialog to ShadowDialog, Dialog and ProgressDialog.

Some edge cases need a look. getShownDialogs probably keeps dialogs that have since been dismissed, which is fine here. In the null checks, any non-progress alert ever shown during the test should count as a failure. Returning the first match assumes the screen shows at most one such confirmation per test. That holds for these flows, but if a second plain alert (an error, say) could appear, the helper would need to be stricter. The empty-input case probably never reaches the network, but using the same helper there keeps the three tests consistent.

The tests should continue to pin down the same behaviour. For HK0001, the confirmation appears within 3000 ms. No terminal is recorded before the positive button is pressed. After pressing it, the screen finishes, the toast reads "添加成功", and the terminal is listed with model "QPOS". For HK0002, the screen finishes without any confirmation and the terminal has isDeposit "1". An empty number gives the "请输入终端号" toast, no confirmation, and no terminals.